The request builder is tied to a set of internal client wrappers (a source wrapper, a context builder, a proxy config, a task runner, a user-agent holder) and calls a media-type parser whose name is unclear. This makes it hard to read, maintain or move to a newer HTTP client. I want it written directly against the public OkHttp client and request API. "ip" records must still make the request's host resolve to the listed addresses. Proxy records, with optional user:pass credentials, must still apply. Callers also need a simple way to run the built request synchronously on the current thread.

Right now parseConfig starts a fresh ContextBuilder(1), casts `source` to a SourceWrapper, and walks its `interceptors` field. It disables the first RequestQueueInterceptor it finds. It then takes the `ips` list out of the wrapper's SourceOptions, clears it in place, and refills it from "ip" records. A "proxy" record builds a ProxyConfig from the wrapper and sets `proxy` on it. For exactly "user:pass" it also sets `auth` to a ScriptLoader(userInfos, 17), which is an unclear construct. Finally it replaces `source` with a new SourceWrapper. createTask adds headers through a HeaderListBuilder reached via the context and parses the content type with MediaType.ۦۘ, whose meaning is unclear. It then calls Call.newCall(source, request, false) and wraps the result in a TaskRunner.

The problem is that every step goes through these intermediary types rather than the client's own API. The DNS override is probably shared state too. It is cleared in place inside the source's options, so any other holder of those options would see it change. I would rather have one HttpRequest own its own addresses.

I'll treat `source` as an OkHttpClient and the context as a Request.Builder. Interceptors come from `interceptors()`. The proxy goes through `newBuilder().proxy(...)`. Credentials go through a `proxyAuthenticator` that re-sends the request with a Proxy-Authorization header built by Credentials.basic. Headers, URL and method go straight onto the Request.Builder, and the call comes from `client.newCall`. For "ip" records I keep a final `ips` list on HttpRequest. An OkHttpClient can't be changed after it is built, so in createTask I derive a client with a custom Dns only when the list is non-empty. I copy the list first so a later parseConfig, which clears it, can't change lookups for a task already in flight. The other option would be building the Dns into `source` during parseConfig. That would leave it attached to the client for later configs that have no ip records, so I prefer deriving a client per task.

Edge cases to keep. A proxy URI with a missing host or port still throws out of the InetSocketAddress constructor, so `source` stays unchanged. An unrecognised scheme still replaces `source`, now with a plain copy of the builder that has no proxy. The Dns answers every hostname with the same addresses. I should check whether redirects to another host then behave acceptably. InetAddress.getByName resolves non-literal entries, and its UnknownHostException fits Dns.lookup's signature. MediaType.parse can return null on a bad content type, and RequestBody.create accepts a null media type. GET is still sent with a null body.

Other changes follow from this. TaskRunner becomes RequestTask across the cancel loop, createTask, run, and a new execute() that runs the task on the calling thread. RequestTask itself has to provide that execute and take an OkHttp Call. UserAgentHolder becomes DeviceInfo2: "user-agent-system" writes its `decoded` field, and createTask reads getUserAgent. The constructor takes an OkHttpClient, so callers that pass a SourceWrapper need updating. SourceOptions.ips probably no longer needs to be read from here. I also need to update the doc comments that name the old types.

Tests should pin down the following:
- With a mock server, an "ip" record routes a request for an arbitrary hostname to that server's address.
- A second parseConfig without ip records resolves normally.
- A "user:pass" proxy produces a Basic Proxy-Authorization header after a 407, while "a:b:c" and a missing port add none and leave the client untouched.
- A non-empty post body sends POST with the given content type, and otherwise the request is GET.
- Referer and User-Agent defaults appear only when the config omits them.
- Cancelling all tasks cancels every RequestTask and empties the list.